The setters and the session parser in UserSession, and their counterparts in SessionData, use generic parameter names such as paramInt, paramString and paramJSONObject, plus a local called localJSONObject. These names say nothing about what the value is, so readers have to trace each call to learn that a string is an avatar URL or that a JSON object is the nested "user" block. Rename these parameters and locals to describe their contents. Behaviour, signatures and call sites must not change, because this is purely for readability and easier future maintenance.

Today setStatus and setSortMode take an int named paramInt. setAvatar, setNick and setSignature take a String named paramString, look up the current SessionData, call the matching setter on it if it is non-null, and then save it through AppPrefs. parseSessionInfo builds a SessionData from a paramJSONObject. It then pulls the "user" object into localJSONObject, reads "schoolMode" and "privilege" from it, and stores the new session. SessionData's constructor and setters use the same generic names. Nothing is wrong with the behaviour. The names just hide meaning.

I give each parameter the name of the field or concept it feeds: status, sortMode, avatar, nick, signature. The incoming object becomes json, and the extracted user block becomes userJSON. That last choice matches the userJSON name SessionData's constructor already uses, so both parsers read alike. Where the parameter now shares a field's name, the existing this.status = status style assignments keep the field write explicit. In the setters that go through getSession(), no field is shadowed in a way that matters. Java parameter names are not part of the method signature, so callers need no change. I only have to make sure every reference inside each method body is renamed, and that no leftover use of the old name would fail to compile. One case needs care: getJSONObject on "user" still throws if the key is missing, and that path still lands in the existing catch. I leave that untouched.

There is no new behaviour to test. The existing suite, if there is one, should pass unchanged. A quick check that parseSessionInfo still sets schoolActivated, schoolEnabled and broadcastFollower from a sample payload would confirm the local rename didn't break anything.